The mashup message utility declares its own network-failure result code. The shared HTTP client now defines the same value for every service, including push. Callers should see one network-error code across services, not two copies that could drift apart.

MashupMessageUtil defines ERROR_NETWORK as 4098 and uses it in two places: when the answer's status is not a success, with the status as the detail code and the text "http status " plus the status, and when the exchange throws. HSPHttpClient now has a public ERROR_NETWORK of the same value. Its request helper, which the push code uses, reports failed exchanges under that constant, though a body that does not decode as an image gets ERROR_NOT_IMAGE. Two constants with one meaning invite drift, so I will drop the local one and point both failure paths at HSPHttpClient.ERROR_NETWORK. Values and messages stay exactly as they are.

I am leaving ERROR_DECODE (4103) in place. It marks a mashup decode failure, and HSPHttpClient's ERROR_NOT_IMAGE has the same number but a different meaning. Removing a public constant breaks any caller that uses MashupMessageUtil.ERROR_NETWORK, so I still need to search the project for such references. A test should pin down that an HTTP error and a thrown exception both still give code 4098 under the "MASHUP" category.